Aquaphile's recurring effects, the underwater healing and the sword-in-water acceleration, keep working for players who no longer pass the power's eligibility check, for example after losing the power. Each effect should apply only while the player still qualifies for Aquaphile at the moment it would fire.

Right now the repeating task walks the counter map and heals a player whenever the counter hits waterCD and inWater says their head is submerged. It also walks the accel map and speeds up anyone holding a sword whose feet are in water or stationary water. Neither loop asks whether the player still has the power. Once someone is in those maps, they probably keep the benefit until some other code removes them. That can lag behind, or never happen, if the power is taken away or the player no longer meets the check for another reason.

The smallest fix is to put check.playerCheck(player, power) in front of each effect's existing condition. Cleaning up the maps everywhere a player can lose eligibility is the other route, but it spreads the work across events I'd have to trace. The guard does leave stale entries in the maps, so I still need to look at whether counter keeps advancing and resetting for ineligible players. Tests should show that an ineligible player underwater at waterCD gets no heal and that one holding a sword in water gets no speed, while an eligible player's behaviour is unchanged.